Encrypted media messages arrive on the other side without their width and height. A video note recorded square shows up with no dimensions, so the receiver cannot tell it should be drawn round. A picked video does not carry its frame size either. The chat media tests only cover one encrypted photo from the picker. They should also cover albums, videos, camera photos, files, contact cards, voice messages, video notes and the size-limit refusal, each checked on the receiving side. That way a lost field or wrong bytes in any of these paths fails a test.

Right now, when AppState sends an encrypted media message, it copies the sealed text request and sets type, mediaKey, thumbnailKey, fileSize, duration and clientMsgId. It never sets width or height. Those values are known on the sending side but dropped from the request, so the receiver's message has no dimensions. The fix itself is small: pass width and height into the same copy call. The bigger job is a test that would have caught it. The current suite has one test, which sends a single GIF through the picker, opens it in B's viewer and compares bytes.

I want that one picker test to go on to the other kinds the picker yields. After the photo it sends two GIFs as an album. I open the viewer, wait for "1 / 2" and fetch both parts through presigned URLs, since the album goes unencrypted. Then it sends a real MP4, built from one camera frame at 320×240 and three seconds long. Here I assert the received width, height and duration are 320, 240 and 3, and that the thumbnailKey is present. The width and height check is the one that fails today. For playback I walk the activity's view tree for PlayerView instances and read the current media item's uri. The file behind it must match the clip byte for byte. Some steps repeat, so I'll pull them into small helpers: lastOf, sentBytes, a dialog-scoped matcher, and dialogShows.

The other paths each get their own test. For the size limit, the picker reports 600 MiB for a tiny GIF. A's chat should show a media.error with chat.fileTooLarge filled in with 500, and no image should be sent. The camera test presses the shutter and sends from the preview. The shutter has no text or content description, so I match a clickable dialog node lacking both, once "camera.flip" is visible. Both sides must then hold the same bytes, starting with the JPEG marker 0xFFD8.

For files, the first tap downloads and the second opens the saved copy. I expect a chooser wrapping ACTION_VIEW with application/pdf, and the data uri must read back as the original bytes. The contact card needs B to set a display name and A to add B as a contact first. Then it picks B from the dialog.

Voice and video notes need fakes. For voice, Robolectric's ShadowMediaPlayer accepts any source once a media info provider is set. I'll make the provider report one second of sound and record the dataSource it was given. That field is private, so I read it by reflection. A short sleep while recording makes the duration at least 1. The video note starts with a long press to switch to video mode, then a tap on chat.videoNote. It waits for a "0:0" timer in the dialog, stops and sends. It must arrive as 720×720 and play the same bytes A sent.

Some setup has to change too. Saving downloads and camera output probably goes through MediaStore, so the rule also registers HostMediaStore under MediaStore.AUTHORITY. The rule field is currently called host, which would clash with the host package I now import from. I'll rename it to devices.